The new-device authorisation screen still depends on older helpers for translated strings, the OK-button resend countdown and its view contract. It also registers its presenter through a lifecycle method named `a`, which tells a reader nothing. The other screens that attach presenters are being moved to the standard observer registration and the shared helpers at the same time. This screen should behave exactly as it does now: masked email tip, a "resendAuthEmail" countdown on the OK button, and a presenter that follows the activity lifecycle. It should just use the same building blocks as the rest of the app.

Today `NewEquipmentActivity` implements `INewEquipmentView`. Its `clearCache` builds a `ButtonCountdown` on `mCkBtOk` with the `blackb4` colour and the label from `LanguageUtil.translate("resendAuthEmail", ...)`, then starts it. In setup it creates `NewEquipmentPresenter`, attaches the token and calls `getLifecycle().a(presenter)`. It is unclear what `a` means from its name alone. It is probably meant to register the presenter as a lifecycle observer, so I'll switch to `addObserver(presenter)`, which states that directly. The sibling activities and fragments that register their presenters the same way are getting the same change, so the codebase ends up consistent.

For this file I'll also swap the dependencies. `LanguageUtil` becomes `StringResolver`, `ButtonCountdown` becomes `TextViewCountDownTimer`, and the implemented interface becomes `SettingsPresenter`. The constructor call keeps its argument order: view, colour resource, translated label, context. Before relying on that, I still need to check that `TextViewCountDownTimer` accepts that shape and has a `start()` method. I also need to confirm that `StringResolver.translate` takes a key plus an `Object[]`. `SettingsPresenter` has to declare whatever callbacks `NewEquipmentPresenter` invokes on this activity, `clearCache` among them. Otherwise the presenter's constructor, which receives `this`, won't accept the activity.

The masked email tip through `StringMaskUtil.maskEmail` and the `attachTicket(token)` call stay as they are. A test should confirm three things. The presenter receives lifecycle events after setup. Calling `clearCache` starts a countdown on the OK button with the "resendAuthEmail" text. The content view still shows the masked address rather than the full email.